The maintenance-mode interceptor cannot be handed to our HTTP client. The client setup now builds an OkHttp client from lists of OkHttp interceptors, and the provider factory is meant to return this interceptor as an OkHttp interceptor, but the class implements a different interface with unclear method and type names. It should work as an ordinary OkHttp interceptor: on a 503 API response whose body mentions maintenance it shows the maintenance screen once, the caller still receives a readable body, and the next non-503 API response clears the state. The logging call also needs updating to the current logger API.

Today MaintenanceInterceptor implements oI0 and overrides a method named a that takes an oI0.a chain and returns a Wp1. The logic itself is sound. It proceeds the request and reads the URL. It logs the status code and URL. On a 503 from an API URL, while the flag is off, it reads the body and, if the body contains the maintenance string, sets the shared flag and launches MaintenanceActivity. Because that read consumes the body, it then rebuilds the response. When the flag is on and a non-503 API response arrives, it clears the flag. The trouble is that everything goes through single-letter methods such as s(), b(), m() and h(), whose meaning is unclear. The client module now expects OkHttp Interceptor instances, so this class cannot be registered with it.

I'll keep the behaviour and express it in OkHttp terms. The class implements Interceptor, and the entry point becomes intercept(Chain), which uses proceed, request and url. The status checks use response.code(), and isApiUrl takes an HttpUrl and compares host() and the first element of pathSegments(). For the rebuilt response I'll use Response.Builder, carrying over the request, protocol, code and message. The body comes from ResponseBody.create with the original content type and the string already read. I could wrap the old types in an adapter instead, but the client module and ProviderFactory2 already speak OkHttp directly, so an adapter would only keep the unclear names alive. The logger call changes from logger to tag so it matches the logger API the rest of the code uses. That method is probably defined elsewhere, and I still need to check that it exists with that signature.

There are edge cases to watch. A missing body gives an empty string, so nothing crashes and no maintenance is detected. The body is read only on the 503 path, so normal responses pass through untouched. pathSegments() on a root URL probably returns a single empty segment rather than an empty list, so indexing the first element should hold, but I'll check that. The flag lives in the companion and can also be set through setMaintenanceMode, so the activity opens once until a qualifying API response clears it.

Other code has to change with this. ProviderFactory2 should return MaintenanceInterceptor.instance(context) as an Interceptor, and that needs a non-null Context. The client module builds an OkHttpClient with a ConnectionPool and adds these interceptors. Any remaining callers of the old interface or the old logger name need a look.

Tests should pin down four things. A 503 from the API host whose body contains the maintenance string sets the flag, launches the activity exactly once, and still returns a response with the same code and a readable body. A 503 without that string, or from a non-API host, leaves the flag alone. A later non-503 API response clears the flag. Non-API responses never change the flag.